The paper view's callback for getting the selected persistent group only forwards to a canvas-package helper called BackgroundEditorScaleProvider. The name hides what the callback returns and ties the editor to that helper. It should read the current selection from the editor view itself, or give null when nothing is selected.

Today SelectedPersistentGroupFinder builds a BackgroundEditorScaleProvider from the view in its constructor, keeps it in a public field named body, and invoke just calls body.invoke(). The class doc says it returns the selected persistent group or null, but the helper's name points to scale. To check what actually comes back, I have to open another package. I could rename the helper instead, but its sibling callbacks (the matrix, bounds, stroke and hit-test ones) are also being made to do their own work against BackgroundEditorView. So I keep this one consistent with them: it holds the view and owns its logic.

invoke will call BackgroundEditorView.groupSelectorOf(view).getSelectedGroup() on every call, so no selection is captured at construction and callers always see the current one. I still need to confirm that getSelectedGroup returns null when nothing is selected, and whether groupSelectorOf can itself be null. The public field changes from body to backgroundEditorView, so anything that reads body needs updating. The canvas helper may end up unused, which needs a look. A test should change the selection between two calls and expect the new group, and expect null with no selection.